In the unit list, after switching to the unit view with the bottom button, the sortable list's centre area isn't sized to the rows it displays, so some units can be cut off and can't be seen or tapped. The list should grow to fit every shown row.

The existing test in UnitListTest checks which units appear after clicking bottomToUnit: that rows() equals the enemy and the friendly unit in order. It says nothing about layout, so a sortableListCenter that keeps a stale or fixed height would still pass while rows are clipped. The bug is in the layout code, which probably doesn't grow the container with the filtered set. That code still needs a look, since this file only holds the test. Here I pin the expected behaviour in the test.

After capturing the shown rows, the test should let the UI settle with Phone.idle(100), since rows are likely placed by translationY and animated. Then it asserts that the centre's height equals the row count times 80 dp, converted with the display density and truncated to an int the way layout params would be. It also asserts that each row's translationY plus its height stays within that height. This needs assertTrue imported. The later name and click checks stay unchanged.